The project list row does not compile cleanly. ProjectListItemContent passes its four click callbacks to ProjectRows.showProjectListRow typed as plain Function0. The row function expects the project's own no-argument callback type. The list item should hand over the callbacks in the type the row function takes, so the project list builds and renders.

Inside ProjectListItemContent, the four callbacks are pulled from remembered composer values and cast to Function0, with the last one being zeroArgFunction4, which comes from deleteValue. They then go straight into ProjectRows.showProjectListRow along with the project entity, the true flag, the composer and the masks 196608 and 0. The row function's parameters are probably declared as D3.a_2, the same no-argument callback type that ProjectEditDialogRestart uses for onDismiss. A Function0 reference therefore does not match them.

I considered retyping the local variables, but the smallest fix is to cast each of the four arguments to D3.a_2 at the call site. The remembered lambdas are presumably created as that type anyway, so the cast should hold at runtime. I still need to check where those values are created to make sure. The masks, the true flag and the order of the arguments stay the same. A test should render a project row and confirm that each of the four callbacks fires without a ClassCastException.